The bank image cells in ImageAdapter size their padding and squares with the integer extension style of dp conversion. The project is moving away from that extension form, so this adapter needs to use the shared conversion helper while producing exactly the same pixel sizes as before.

In the view-building code, ImageAdapter inflates cell_for_bank and computes a 4dp margin with `4.dp()`. It sets each square's side to a third of the parent's `measuredHeight` minus `16.dp()`. The comment's example (600px at density 2 gives 168px) depends on 16dp converting to 32px. Since the project is dropping the Int extension, I call the conversion as a plain function taking the dp value. It probably resolves against context or display density the same way the extension did, but I still need to check that.

I keep the arithmetic and the comment as they are, so the margins and cell sizes do not change. Other call sites of the old extension elsewhere probably need the same update, and the extension's declaration has to go or be adapted. A test should pin down that for a 600px parent at density 2 the cell is 168px square with 8px margins.